The home screen's video cell does not work with the YouTube player library it actually uses. Its player field, listener and playback-state checks are typed against separate wrapper types that do not match the player the player view delivers. It hides the fullscreen button through an unclearly named call. Its end-of-video interstitial still goes through the old ad manager and placement names. The cell should use the library's player and states directly, keep the fullscreen button hidden, and keep logging play and end events. Its interstitial should go through the same ad controller and positions as the rest of the app.

Today the video cell holds its player as `unnamed.VideoPlayer`. It registers a `PlayerListenerAdapter` and compares states against `VideoPlayState`. But the player reaches it through `playerView.initialize(...)` on a `YouTubePlayerView`, and the view hands that callback the library's own player type. So the signature of `initPlayer` and the listener class do not line up with the library. The fullscreen button is hidden by calling `i(false)` on the UI controller. That name is unclear and says nothing about intent. The interstitial at video end is requested from `AdManager` with `AdPlacement.InterestAd_Video`.

The cause is that the cell was written against intermediate types instead of the player library that `YouTubePlayerView` belongs to. I could keep those wrappers and adapt between them. But that adds a translation layer for nothing, because the cell only needs `addListener`, `cueVideo`, `onReady` and `onStateChange`. The library already gives `YouTubePlayer`, `AbstractYouTubePlayerListener` and `PlayerConstants.PlayerState` with `ENDED` and `PLAYING`. So I retype `playerController` and the `initPlayer` parameter as `YouTubePlayer`. The listener becomes an `AbstractYouTubePlayerListener`, and the state checks use `PlayerConstants.PlayerState`. The UI controller call becomes `showFullscreenButton(false)`, which says what it does.

For ads, other screens are moving their interstitials to `InterstitialAdController` and `AdPosition`. For example, the prayer record dialog now imports `InterstitialAdController` and `AdPosition`. The cell should follow the same path. I call `InterstitialAdController.getInstance().showInterstitial` with the activity, `AdPosition.InterestAd_Video`, `true` and `AdShowStrategy.DEFAULT`. That controller's dismissal hook reports the close for the last position, so the video interstitial takes part in the same gap tracking. `AdPlacement` still exists elsewhere, for instance for the main native ad. I only drop it here because the interstitial now takes a position. Any other place that shows the video interstitial, such as the full video screen, probably uses the old names too and still needs a look.

The behaviour inside the listener stays as it is. The controller field is still assigned in `onReady`, so `cueVideo` only ever sees a ready player. Every bind calls `initialize` again with the model bound at that moment, so each listener captures its own model. `ENDED` logs `e_video_end` with the video id. It then requests the interstitial, and logs `e_video_end_ad_shown` only when the call returns true. Every transition to `PLAYING` logs `e_video_play` and records the id as the last played video. The cast of the item view's context to `BusinessActivity` is unchanged, so the cell still assumes it lives in such an activity.

A test should drive the listener with the library's states. `ENDED` must log the end event and call the controller with `InterestAd_Video`, `true` and `DEFAULT`. The ad-shown event must follow only when the controller returns true. `PLAYING` must log the play event and call `setLastVideoId` with the model's id. After binding, the fullscreen button should be hidden, and the stored controller should be the player passed to `onReady`.